The base library's BaseActivity includes a finishRefresh helper that ties it to the SmartRefreshLayout library just to stop refresh and load-more animations. Remove it, along with other unused helpers in the library, so BaseActivity no longer depends on that refresh widget.

Today BaseActivity has a public finishRefresh(SmartRefreshLayout) method. If the layout is not null, it calls finishRefresh() and finishLoadMore() on it. Because of this one convenience method, the activity base class has to import com.scwang.smartrefresh.layout.SmartRefreshLayout, even though nothing else in the class needs it. The same cleanup also removes unused helpers elsewhere in the library: DensityUtil's one-argument dip2px, EncryptUtil's idToEncrypt with its first ID_KEY, and two DialogUtil dialogs.

I am deleting the method and its import instead of moving the method into some refresh-specific helper. The body is two calls and a null check, so any page that needs it can easily make those calls itself. Before deleting it, I still need to search for subclasses or callers that use finishRefresh(...) and change them to call the layout directly. Whether the build's SmartRefreshLayout dependency can also go depends on other uses, which I still have to check. The result to confirm is that the library and all its dependent modules compile without the method.